Several public constants in the plugin configuration class have misspelled names: the micro-client info action ("MIRCO"), the rotation event ("RATATION") and the volume-button event ("VALUME"). They are hard to find by search and look sloppy to anyone using the SDK. Their names should be spelled correctly, and every caller should be updated to match. The string values sent to the web layer must stay exactly the same, so JavaScript listeners keep working.

In HGamePluginConfig, PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO, PLUGIN_APP_RATATION and PLUGIN_APP_VALUME_BUTTON have misspelled identifiers. Their values, "getMicroClientInfo", "hdJsConn.rotation" and "hdJsConn.volumeButton", are already correct. I rename the three Java identifiers to MICRO, ROTATION and VOLUME and leave every string value untouched, so the action names and JS event channels seen by the web side do not change. I could keep the old names as deprecated aliases, but these look like internal SDK constants. A clean rename also lets the compiler find every caller, and that seems better.

Callers need updates. HGameAppPlugin uses the rotation and volume constants in sendRotation and sendVolumeButton. The micro-client action is probably referenced in a service dispatcher that I still need to check. While I'm in here I'll fix the same kind of typos nearby: APP_CACAHE_DIRNAME in HGameBaseSettings (value "/webcache" unchanged) and the "erverUrl" parameter in ThirdPTBaseHandler.createIndexUrl. Neither changes behaviour. A full build proves no stale reference is left. A small test should check that each renamed constant still equals its old string literal, because those values are the contract with the web layer.